The photo view screen's share and save actions receive the downloaded image file through a Glide target whose base class and callbacks (`h3.c_2`, `a`, `h`) have unclear names. That makes the flow hard to read and keep in step with Glide's documented API. I want both actions, and the other photo targets that work the same way, on Glide's public custom-target callbacks. Behaviour must not change: sharing still copies the file for sharing, and saving still shows progress and writes the photo to the gallery.

Today `sharePhoto` and the save method each call `Glide.with(this).downloadOnly().load(photo!!.url)` and pass in an anonymous subclass of `h3.c_2<File>`. Its `a(resource)` callback receives the file. For sharing, it wraps `CustomWallpaperCopyTask` in `jc.c_2`, applies `.d(rc.a_2.b)`, subscribes an `fc.f_2` built from `PhotoViewFlaggedPathConsumer` and `ErrorConsumer(2)`, and adds that observer to `disposables`. Saving does the same with `PhotoSaveToGalleryTask`, plus an extra `.a(zb.a_2.a())` step, after calling `showProgress`. The `h(placeholder)` override is a no-op. The logic is fine. The problem is that the contract is written against names whose meaning is unclear.

I'll subclass Glide's `CustomTarget<File>` instead. Its `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)` map directly onto `a` and `h`. I'm avoiding the older simple-target base because Glide deprecates it. The two task chains stay as they are and receive the same `resource`. The `transition` argument is nullable and unused. `onLoadCleared` can stay empty because the target only passes a `File` on and holds no bitmap or drawable that would need releasing. One difference I still need to check is size: `CustomTarget`'s default constructor asks for the original size, and that probably doesn't matter for `downloadOnly`. The standalone `ShareImageTarget` and `SaveImageTarget` classes could replace these anonymous objects. However, their chains differ, so I'll convert them in the same way and leave the anonymous objects where they are. The fragment's request listener moves to `RequestListener` in the same pass, and it must return false from both callbacks.

A test should confirm that each action, once the file arrives, starts the matching copy or save task with that exact file. It should also confirm that the observer is added to `disposables`, and that saving still calls `showProgress` before the load.